Several places in the app pass bare integer literals as colors and units, such as 0 for a transparent window background, -1 for white and -16777216 for black. Readers have to decode these. The code should state its intent directly, with no change in behaviour.

In OpenPermissionsDialog, the dialog window gets a background of new ColorDrawable(0). That is fully transparent ARGB, but the only clue is the nearby comment. The same pattern shows up in ShareDialog, SportDetailCacheDialog, AboutTokenDialog and the popup in DriverMap2Activity. Elsewhere -1 stands for white, -16777216 for black, and a literal 1 is passed to TypedValue.applyDimension as the dp unit. I'll replace each one with the framework constant: Color.TRANSPARENT, Color.WHITE, Color.BLACK and TypedValue.COMPLEX_UNIT_DIP. Each has exactly the same integer value, so the compiled result doesn't change. I'm leaving the code otherwise as it is rather than also reworking the surrounding window setup.

In this file I need to import android.graphics.Color, and the other Java and Kotlin files need the same import wherever it's missing. The existing comments that explain 0, 17 and -2 become partly redundant. I'll probably trim them later. There's no behaviour to test. At most, a check could confirm that the dialog background still renders transparent, and that the build compiles with the new imports.